The same-day commission withdrawal screen no longer builds against the finance API. That API now returns standard RxJava Observables, but this screen's model still chains an operator with an unclear name and calls the balance-log query by a name the API probably no longer declares. The four requests must work against the current API: the balance log, the tax point, the bank card list and withdrawal submission. Server error handling must stay as it is.

Each request in CommissionWithdrawThatDayModel gets the finance API from ApiServices and calls one endpoint. It then applies `.y(result -> ...)`, which throws an ApiException carrying result.code and result.msg when the code is not 200, and passes the result to execute with the ApiCallback. The finance service and its interface now return io.reactivex.Observable. The standard operator for this step is map, and `.y` is an unclear name that Observable most likely lacks, so all four call sites need the change. The balance-log call uses getCommissionBalanceLogList, but the finance API probably declares it as getCommissionBalanceLog. I still need to confirm that name and its parameter order (type, date, page index, page size) against the interface. I could add a `y` alias or a wrapper under the old method name, but that would keep the unclear names alive, so I'll call the real operator and the real method.

The mapping logic stays the same in every request: the non-200 check and the exception it throws don't change, so onFailure still gets the server code and message. The handover model elsewhere gets the same kind of renames, and the callers of this model need no change. A test should check three things. A non-200 response should reach onFailure with the same code and message. A 200 response should pass the data through for each of the four requests. The balance-log request should still send type 1 with the given date and paging values.